Removing a set of characters from a line of text only works for punctuation. When the set contains letters or digits, they are treated as special regex codes: "d" removes every digit, "w" removes every word character, and letters with no special meaning probably throw an error. Every character in the set should be removed literally, whatever it is. Separately, the bundled font files are opened at startup but never closed, so their streams stay open.

Today `replaceCharacters` turns each character of `charsToBeReplaced` into a backslash-escaped alternative followed by a pipe, then runs `replaceAll` with the result. Putting a backslash in front of punctuation is harmless, but in front of letters it is not. "\d", "\s" and "\w" become character classes and remove far more than intended. A backslash before a letter Java does not define as an escape probably makes the pattern fail to compile. I want each character quoted instead, as `\Q` + char + `\E` + `|`. I considered calling `Pattern.quote` on each character, but that would mean dropping the single regex-based rewrite. Quoting inside the replacement string keeps the current approach and the trailing empty alternative the doc comment describes, and that comment needs updating to match. A backslash in the set still works: `\Q\\E` ends at the first `\E`, which leaves a single literal backslash. Like before, `.{1}` does not match line terminators, so a newline in the set is still skipped.

In the constructor, the two `ClassLoader.getSystemResourceAsStream` results go straight into `Font.loadFont` and are never closed. I'll open them in a try-with-resources block and catch the `IOException` that closing can raise. A null stream is allowed as a resource, but `loadFont` with null probably fails, as it does now.

Tests should check that letters and digits in the set (for example "ad") are removed literally without touching other digits, that regex metacharacters and a backslash are removed, and that an empty set leaves the line unchanged.